String-joining helpers are spread over several classes under different names, so call sites for the same operation look different from one file to the next. Path and key building should go through a single shared helper, so there is one place to read, maintain and fix.

In ImageFragment the image folder path is built by calling StringBuilderUtils.appendPair. It takes the separator, the "exampleNews" segment and a builder that already holds the chosen directory, and returns the joined path. Other classes do the same job through different entry points: BackendRowMapper.appendPair, BackendRowMapper.concat, StringConcat.concat, and in one spot an unclear gson-internal b_2.b. I am gathering all of these except the gson one into BackendRowMapper as appendAndGet, and the gson one becomes plain string concatenation. That class already documents returning the builder's whole content, which is what each caller relies on. Here I only swap the import and the call, and the argument order stays (first, second, builder).

The edge case is that the builder is not empty: directoryPath must come out as directory, separator, "exampleNews", in that order. Every other caller except the gson one needs the same switch. The old helpers can probably be removed once nothing uses them, but that needs a check first. A test should pin that a pre-filled builder keeps its prefix and that the two arguments are appended in argument order.